This composable lambda file still relies on the old `modifier` package for alignment and modifier-layout types and on the old row measure-policy entry point. The rest of the UI code now uses the consolidated layout and ui packages, with one alignment type for both rows and columns. This file should follow the same convention so it compiles against the shared API and matches the sibling lambdas.

Right now the row inside `ComposableLambdas` types its alignment as `VerticalAlignment`, read from `modifier.Alignment.centerVertically`. It builds the row policy through `RowMeasurePolicy.rowMeasurePolicy(Arrangements.start, …, 48)` and imports `ModifierLayout` from `modifier`. The sibling files have already moved to a single `Alignment` type in `layout`, obtained from `AlignmentKey.centerVertically`, with `ModifierLayout` under `ui` and `RowMeasurePolicy.measure` as the row entry point. The battery value row even passes the same `Alignment` value into the column policy. So keeping a separate vertical-alignment type here only splits the API.

I'll switch the imports to `layout.Alignment` and `ui.ModifierLayout` and drop the `modifier.*` ones. I'll retype `rowVerticalAlignment` as `Alignment` taken from `AlignmentKey`, and call `RowMeasurePolicy.measure` with the same `Arrangements.start`, scope argument and `48` flag, so behaviour stays start-aligned and vertically centred. I still need to confirm that `AlignmentKey` resolves in this file, since it isn't among the imports I'm adding. I also need to check that no other spot here still uses `VerticalAlignment` or the old `modifier.ModifierLayout`. A test should pin that the row still places the icon, spacer and label from the start and centred vertically.